The hot-words response from the server carries word groups as JSON objects, but a theme group can't be built from that JSON today. The search screen needs each group's title, color, visibility, hint, page size and tags read from the response. Missing fields should keep sensible defaults.

ThemeConfig today has only its no-argument constructor. It sets the defaults, including the color, which goes through setColor("#474747") so it matches the fallback used when a color fails to parse. The new HotWordsRequest response turns every entry of "groups" into a ThemeConfig, so the model needs a constructor that takes a JSONObject. I chain to this() so the defaults are applied first. Then I read the fields with the opt* getters, which fit a server that may leave keys out. Visibility defaults to true, and pageSize falls back to its current value.

Some edge cases need care. optString returns an empty string for a missing key, so title and hint become "" rather than null. setColor gets "" too, and I expect it to keep the fallback color, but that needs a check. Each "tags" entry goes to a HotTag JSON constructor, which must exist. A null entry is passed straight through, so that constructor's null handling needs a look as well. A test should pin down that an empty object gives the defaults and that tags fill the tabs list in order.